The invisible view that re-checks orientation locks on fold or resize is named MainActivityOnCreate2. It is used by MainActivity and both widget configure activities, and the name says nothing about what it does. Give it a descriptive name so readers of these activities understand why it is added.

The keyword widget's configure activity adds MainActivityOnCreate2(this, 1) to its container. The class is a gone View that takes no room in any layout. It exists only to receive configuration changes and re-apply the orientation lock for its activity. The kind argument picks which activity it serves: 0 is MainActivity, 1 is the keyword widget's configure activity, and any other value is the trends widget's. The name reads like a leftover step from MainActivity's onCreate, and that misleads readers here, since this activity has nothing to do with MainActivity. Renaming the class to OrientationLockView states its purpose.

This is a pure rename, so behaviour must not move. The kind value 1 stays, as does the container it is added to. The same rename has to reach every user: the import and call in this file, PopularWidgetConfigureActivity (kind 2), and MainActivity (kind 0). The rename of SearchViewModelAddKeyword1 to DatabaseTasks follows the same pattern. A build plus a fold or rotate check on each configure screen would confirm the lock still applies.